The test PKI helper always puts a key usage extension on the certificates it issues. That means no test can cover a certificate that has no key usage at all. I need the verifier to reject such a certificate as unable to sign, rather than crash, and I want a test that fixes this behaviour in place.

Right now `TestPki.user` ends up in a builder that always adds a critical `Extension.keyUsage` built from `new KeyUsage(keyUsage)`. Every generated certificate therefore carries the extension, even when a test passes a usage value of zero. On the verification side, the signing check reads `cert.getKeyUsage()[0]`. For a certificate without the extension, `getKeyUsage()` returns null, so the check probably fails on a null dereference instead of raising error 23. The verifier needs a null guard, but to test that guard I need a way to produce such a certificate.

The smallest change is to treat 0 as meaning "no key usage extension" and skip `addExtension` in that case. An empty KeyUsage bit string carries no information anyway, so 0 costs nothing as a sentinel. I'll record that meaning in the Javadoc. I'd rather do this than add another overload to an already long parameter list. Existing callers all pass nonzero usages, so they are unaffected. The new test should issue a user with keyUsage 0 and assert that verification fails with code 23.